The response adapters that read polymorphic GraphQL results decide whether a fragment applies through helpers that are named inconsistently from file to file. These are typeMatches, matchesType and matchesTypename, backed by Element2 conditions. They also read context fields whose names do not say what the fields hold. The adapters should express the type condition and evaluate it through the Apollo API's standard boolean-expression support, using the adapter context's false-variables and deferred-fragment sets. This keeps fragment selection consistent and easy to follow across all adapters.

In this adapter, the reader loops over the response keys while the name is __typename. Once a typename is known, it checks two fragments independently, PasskeyCreationOptions and PasskeyVerificationRequired. On a match it rewinds the reader and hands off to the fragment adapter. The check today goes through BitMixer.typeMatches with a condition built by ComposeHelpers7.possibleTypes. Its inputs come from context.types and context.possibleTypes. Those names are unclear, and other adapters do the same job through differently named helpers and context fields.

I'll build each condition as a BooleanExpression from BooleanExpressions.possibleTypes. I'll pass it to BooleanExpressions.evaluate with the typename, context.falseVariables and context.deferredFragmentIdentifiers, plus null as the last argument, which the old call also passed. The argument order changes: the expression comes first, then the false variables, the typename, the deferred identifiers and the trailing null. Reordering by hand could mix up the two sets, so I keep the old local names (types, possibleTypes) but point them at the new fields, which keeps the local edit small. The rest of the flow stays the same: the two independent checks, the rewind, and which fragment adapter is called.

The same rewrite is needed in the other adapters that use these helpers, such as the reward, portfolio, self-checkout, membership and booking-flow adapters. Each needs the two imports. A test should pin down three cases: a PasskeyCreationOptions typename fills only creationOptions, a PasskeyVerificationRequired typename fills only verificationRequired, and an unrelated typename leaves both null.